The shared catalog list presenter, which the invoice item and tax lists build on, is still written against an older list-view contract. That contract has a nested action stream, a different adapter type and a different key-function type, and its callbacks are named onRightActionClick, onCancel and onItemSelected. The list view and its subclasses now expect a plainer contract, so the screens no longer fit together. The base presenter should work with the current view: a refresh action reloads the list, the retry and add buttons and the navigation press are handled, and tapping a row delivers the item to the controller.

Today CatalogListPresenter binds TView to CatalogListContract. In onViewInitialized it subscribes to view.getActions().events.observe(), and each event calls onRefresh. It passes an adapter typed CatalogAdapter to view.setAdapter and routes row selection through onItemSelected. It wires the retry listener to onRightActionClick, handles onCancel by calling controller.dismiss(0), and exposes the key function as an EntityStore. The view the subclasses now want is CatalogListView. It exposes its actions as a stream it subscribes to directly and labels rows through a LabelProvider3, so the old generic bound and the nested events access no longer line up.

I'll retarget the generic bound to CatalogListView<TItem> and subscribe to getActions() directly. I'll make createAdapter return LabelProvider3<TItem> and getKeyFunction return KeyFunction<TItem, String>. I'll rename the callbacks to the view's vocabulary: onActionClick, onNavigationClick and onItemClick. The selection callback's anonymous class then forwards to onItemClick, and setRetryListener takes this::onActionClick. I could keep the old names and add adapters between the two contracts, but that would leave two naming schemes.

One real behaviour change is the navigation press. It will now call controller.onProgress(0) where onCancel used to call controller.dismiss(0). I need to check that DataCallback's onProgress is the intended hook for that press and that no controller still expects dismiss. onActionClick keeps its default of handing an empty list to controller.onDataLoaded. onItemClick still calls controller.onResult. onRefresh and the cached-items-then-loadItems order stay as they are.

Subclasses have to follow. InvoiceCatalogListPresenter moves to CatalogListView in its type arguments and constructor, and its onRetry override becomes onActionClick. AddTaxCatalogPresenter renames onRightActionClick and onItemSelected and returns LabelProvider3 from createAdapter. Any other subclass or call site probably needs the same renames. Tests should pin down four things: an emission on the view's action stream triggers a reload, the retry listener reaches onActionClick and by default passes an empty list to onDataLoaded, a row selection reaches controller.onResult with the same item, and a navigation press calls onProgress(0).